On the home screen, tapping "watch highlights" on a finished match in the live scores list puts the videos content in the main container. The bottom navigation bar stays on Live, though, and the toolbar subtitle does not change. The bar and subtitle should match what is on screen: when the bar has a Videos tab, that tab should become the selected one.

The watch handler in LiveScoreFragment, on the non-live path, replaces R.id.container with VideosPagerContainer directly. That skips the bottom bar, so the bar's selection and the action bar subtitle, which probably get updated when a tab is selected, go out of sync with the content. My fix is to look up R.id.bottom_navigation from the host activity. If the bar exists and the title of item 1 equals the videos string, I call setCurrentItem(1) and let the tab selection drive both the content and the subtitle. Otherwise I keep the plain fragment replace. That covers hosts with no bar and bar layouts where position 1 is not Videos, for example when the videos section is disabled.

The test belongs next to the existing highlights test in the live-tab test class. It seeds isVideosSectionEnabled, opens home, clicks watch on the match row and idles the looper. It then asserts two things: the bar's current item is 1, and the subtitle equals the videos string.